The home feed adapter and several other adapters and dialogs load their images through calls like `bitmapManager.b(view, url)`. They set product image heights through `productImageParam.b()`. These one-letter names say nothing about what the call does. Readers have to open the helper classes to learn that one loads a URL into an ImageView and the other returns a height. That makes the adapters hard to review and easy to misuse. I want the image-loading call and the height accessor to have names that state their purpose. Every call site should be updated, and behaviour should stay exactly the same.

Today every image in the home adapter goes through `bitmapManager.b(imageView, url)`. That covers the red-packet and coupon rows, the three- and five-shop logo rows, the product list and grid cells, the limited-time and points-price product strips, and the forum post avatars, medal, level and single-image thumbnails. The product list view holder also sizes its left and right images from `productImageParam.b()` when that param is non-null. The same `b` call appears in `RedPacketDialog`, `ProductSubTypeMenuAdapter` and `ProductStairTypeAdapter`. Nothing is broken at runtime. The problem is that `b` tells a reader nothing. The red-packet comment already explains that the image "is reloaded on every bind", which the call itself doesn't read as.

The plan is a pure rename. The bitmap manager's two-argument view-plus-URL method becomes `display`, which matches what it does: put the image at a URL into the given ImageView. The height accessor on the image param becomes `getHeight`, because its only use here is assigning to `getLayoutParams().height`. I'm renaming rather than adding a well-named wrapper that delegates to `b`. A wrapper would leave two names for one operation, and new code would keep reaching for the short one. A single name and a single implementation keeps the call sites honest.

I'm deliberately not touching the other opaque helpers in these lines. `ResourceFormat.a` and `ResourceFormat.c`, `NumberDisplyFormat.a`, `PhoneUtils.a` and `DateUtils.e` stay as they are. Renaming them belongs in separate, equally mechanical passes. Folding them in here would make this harder to review.

What else has to change: the declarations in the bitmap manager class and in the product image param class. Then every caller across the project needs updating, not only the files I'm editing now. I still need to search for remaining `.b(` uses on both types. If the bitmap manager has other overloads of `b`, for example one with a placeholder or a callback, I have to decide case by case. They should probably get the same name so overload resolution still groups them sensibly. I'll check that no subclass overrides `b`, since an override left with the old name would silently stop overriding. The same goes for any reflection or keep rules that reference the old names.

Edge cases are about keeping behaviour identical. The call sites pass values that may be null or empty, such as `bean.medal_pic`, `bean.level_pic` and `shop.getLogoImage()`. The renamed method must keep whatever null handling `b` had, so nothing should change inside its body. The `productImageParam != null` guards stay around the `getHeight()` uses. The red-packet and coupon binds still assume `getRedpacketEntity()` and `getCouponEntity()` are non-null, as the existing comment states for the red-packet row. The rename does not change that assumption.

For verification, a clean compile with no remaining references to the old names is the main signal. If there are unit tests around the bitmap manager or the image param, they should call `display` and `getHeight`. They should assert the same outcomes as before: the target view gets the requested URL, and the height matches the configured value. A quick manual scroll through the home feed, forum posts and product category screens would confirm images and product image heights look unchanged.